In the "Minhas Escolhas" screen of the AVDs area, an option that has no question text of its own ("q") should show its emoji. Today the emoji is probably missing in that case, so the user sees a blank or text-only option.

The "Minhas Escolhas" flow reads each question aloud and lists its options. The test fixture gives every option in ana's "escolhas" data a "q" field, so the case where it is missing is never exercised. I suspect the rendering in the other files probably shows the emoji only inside or alongside "q". When "q" is absent, the option card likely loses its visual cue. The fix belongs in the screen that builds the option cards, which still needs a look: when "q" is absent it should fall back to displaying the emoji.

For the test I reuse the existing fixture rather than add a new one. Before launching, I remove "q" from the second option (index 1) of the first choice in the server data. Then, after the question text appears, I wait for "🧥" on screen. The rest of the flow has to behave as before: the question is spoken, and tapping "Casaco" still says "Eu quero o casaco". That shows the missing "q" doesn't break speech or tapping.